The splash fragment cannot reach the splash layout's compose view, loading bar or loading text through its binding. It needs to set content on the compose view right after inflating. The splash binding should expose those three views directly, as other bindings do.

SplashScreenBinding extends VoiceRecordBindingBase. Its private constructor takes the ComposeView, ProgressBar and TextView from bindings[1], bindings[2] and bindings[3] and passes them to the base constructor. The subclass keeps no references of its own. Callers working with a SplashScreenBinding have no public final fields for those views. The fragment moves from FragmentSplashBinding to SplashScreenBinding and calls composeView.setContent inside apply, so that name has to resolve on the binding. I declare public final @NonNull fields composeView, loadingBar and loadingText and assign them from the same bindings slots the super call casts. That keeps the mapping consistent with what the base receives. I don't want to rely on base-class fields, because I'd first need to check what VoiceRecordBindingBase actually exposes and under which names.

Beyond this class, the fragments rename getLayout to createSceneBinding, so BaseResponsiveFragment probably needs the matching abstract method. The DataBinderMapperImpl error message now uses plain string concatenation. A test should inflate the splash layout and assert that all three fields are non-null and of the expected types. It should also assert that setContent on composeView doesn't throw.